When creating an encrypted output or input stream for a file fails, for example because the cipher stream cannot be set up, the factory logs the error and returns null, but the file handle it already opened stays open. Repeated failures can use up file descriptors and keep files locked. A failed stream creation should release any file it opened before returning null.

Right now `createOutputStream` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and asks `crypto.getCipherOutputStream` for the cipher stream. `createInputStream` does the same with a `FileInputStream` and `getCipherInputStream`. Each catches `Exception`, prints the stack trace, and returns null. The file stream is a local variable inside the try block, so the catch has no handle to it. If the cipher step throws after the file opened, that descriptor is leaked until the object is garbage collected. To fix this I move the `fileStream` declaration above the try block, initialise it to null, and close it in the catch. On success the caller owns the whole chain, so the close has to happen only on failure and not in a finally block.

Closing can itself throw `IOException`, and it must not hide the original error or change the null return. So I add a small private static helper that skips null and swallows the close exception. It covers both stream types through `Closeable`, which also means importing `Closeable` and `IOException`. Null matters when the `FileOutputStream` or `FileInputStream` constructor is what failed: nothing was opened then, and the helper should just return. On the output side I close the underlying file stream rather than the `BufferedOutputStream`. Nothing was written yet, so there is nothing to flush. A test should force the cipher call to throw, then check that null comes back and the file stream was closed. It should also check that a missing input file still returns null without an error.